Formatting a number with a divisor and a decimal count gives wrong results in both the int and long versions. With one decimal, 12345 / 1000 comes out as 12, with no decimal shown. With two or more decimals the scale is wrong too. The output should keep exactly the requested number of decimals, so it reads like 12.3.

Both overloads of numberToDecimals build the scale as decimals * 10. That is only right by accident when decimals is 1. For 2 it gives 20 instead of 100. There is a second fault: num / divisor * p is a float, so Math.round returns an int, and dividing that int by the int p is integer division. Any fraction is lost. The comment on the int overload even records this, with 12345 becoming 12. I'll make p a double equal to Math.pow(10, decimals). The product then becomes a double, Math.round returns a long, and the long divided by the double p keeps the fraction. I'll fix the example comment to show 12.3.

The guard stays the same: divisor 1, decimals 0, or num below startLen still returns num unchanged. Since the result is a double, a whole value now prints as something like "12.0". Callers probably need checking for that. Tests should pin 12345 with divisor 1000 and 1 decimal to "12.3" plus the unit, in both overloads. They should also cover a two-decimal case so the power-of-ten scale is checked, not just decimals = 1.